The payment initialization manager no longer builds against the rest of the payment-code module. It still pulls its front-end settings model and callback from an old task package, while the settings request it sends is the front-config call. It reads success and error fields on the offline card loaders under names the loaders probably no longer expose. It also hands the cached ecard config to the card filter without the type the filter expects. I want the manager to compile against the current model classes and keep the same initialization behaviour, so that callers can rely on it again.

Right now `PaymentInitManager` builds its settings task from `SettingsConfigModel` and wires the front-config request through `SettingsConfigCallback`, both imported from `com.campus.app.paymentcode.init.task`. Every other model it touches lives under `app.campus.model` or `app.paymentcode.model`: the ecard config, the campus cards, the card filter and the code colour. The request it sends is `getFrontConfig()`. The clean fix is to use `FrontConfigModel` and `FrontConfigCallback` from `app.campus.model`. That matches the endpoint and the package layout. The alternative is to keep the stray package alive just for this class, and that leaves the settings path out of step with its siblings. The callback keeps the same three arguments: the model twice, then the latch. So the countdown that `initialize` waits on should behave as before. I still need to check that `FrontConfigCallback` counts the latch down on both success and error, because a missed countdown would stall the wait.

The card filter call is the second problem. `ecardConfigTask.getCachedData()` probably returns a looser type than `cardFilter.filterCards` takes. I'll cast it to `GetEcardConfigBean` at the call site and leave the filter's signature alone, since the filter is shared and already typed correctly. A null cache still casts without complaint, so null handling stays inside `filterCards`, which is where it sits today. If the ecard model ever cached another bean type, the cast would throw. That is worth checking in `EcardConfigModel` rather than guarding against here.

In the offline branch, the code reads `loadSuccess` and `errorMessage` on `cardInfoLoader` and `offlineCardLoader`. The loader type probably exposes these as `valid` and `message` now, so I'll switch to those names. The logic itself stays as it is. If both loaders are valid, the status is `SUCCESS_RALRAZO` when the wait completed and `ERROR_OFFLINE_TIMEOUT` when it ran out. If either loader is not valid, the status is `ERROR_OFFLINE_FAILURE` with both loaders' messages appended, card info first and then offline card.

Callers change along with this. `InitResultRunnable` currently reaches the manager through a null cast, and `InitCallbackTask` uses `Holder.INSTANCE`. Both move to `PaymentInitManager.SingletonHolder.instance`, so the holder inside the manager needs to carry that name, and I should look it over. `InitCallbackTask` also posts through `EventBus.getDefault().post` instead of `c.b().b`. `InitResultRunnable`'s config parameter loosens to `Object`, and it stays unused. Any other code that still imports the old settings classes also needs a look.

A test should pin down the offline outcomes. With both loaders valid and the wait completed, the result is `SUCCESS_RALRAZO`. With both valid but the wait timed out, it is `ERROR_OFFLINE_TIMEOUT`. With either loader invalid, it is `ERROR_OFFLINE_FAILURE`, and the message contains both loader messages in order. A second test should feed a cached `GetEcardConfigBean` and a cards bean into the manager and check that `filterCards` receives them. It should also confirm that the front-config callback releases the latch, so `initialize` returns instead of hanging.